The Ogury rewarded adapter has two gaps. When a user earns a reward, AdMob gets a null reward item, so apps can't see what was granted. Ogury's reward name and value are only logged. When the rewarded server parameter can't be parsed as Ogury keys, the adapter silently does nothing, so the mediation load never finishes. Wanted: AdMob receives the Ogury reward name as the type and its value as the amount. A bad rewarded parameter fails with error code 8, like banners and interstitials already do. Tests should cover both, plus interstitial teardown.

Today `onAdRewarded` in `TTPOguryCustomAdapterRewardedAd` logs `oguryReward.getName()` and `getValue()` and then calls `onUserEarnedReward(null)`, with a TODO left to map the reward. In `loadRewardedAd`, the load only happens when the keys parse. There is no else branch, so a malformed parameter leaves the `MediationAdLoadCallback` with neither success nor failure. Banners and interstitials already report error 8 in that case, as the existing `badKeysGiveError8` test shows.

For the reward I'll pass an anonymous `RewardItem` whose type is the Ogury name and whose amount is the Ogury value parsed as an integer. Ogury's value is a string, so it may not be a whole number. Rather than throw inside the SDK listener, I'll return 0 when `Integer.parseInt` fails. For bad keys I'll add an else branch that logs and calls `callback.onFailure` with an `AdError` of code 8 and `LOG_TAG` as the domain. This mirrors the other formats, which keeps the codes consistent for anyone reading mediation errors.

In the test, the fake rewarded callback will now record the reward's amount and type. The full rewarded flow should then record "reward 1 reward" instead of a bare "reward". That probably relies on the test's Ogury fake delivering name "reward" and value "1", which I still need to confirm. `badKeysGiveError8` gains a rewarded load with "not json" and expects a plain "failed 8", since that callback's failure record probably carries no adapter name. I'll also extend the interstitial test: request with valid keys, then call `onDestroy` before idling, and assert that no further event follows the existing ones. Whether the interstitial adapter already drops its callbacks on destroy still needs a look; if not, it needs that change too. A non-integer reward value mapping to 0 would be worth pinning if the fake allows it.